The repository caches in app.repository refer to their key, store, builder, loader and Rx types by short, meaningless names such as a_2, b0_2, c0_2, c_2 and q_2, imported from packages like v5 and t7. A reader cannot tell that these are a keyed store of responses built around a fetcher returning a single async result. The cache classes, starting with ReservedTransactionsCache, should use the descriptive type and package names instead. Behaviour, method signatures and keys must stay exactly the same. This is purely about readability.

ReservedTransactionsCache holds a b0_2 parameterised by the response type and a_2. It builds it through c0_2.a().a(...) with an anonymous c_2 whose a method takes an a_2 key and returns a q_2 from api.serviceFacade().reservedTransactions(key.b()), mapped through handleResponse. load wraps cache.b(new a_2("AccountId", accountId)) into a Flowable with LATEST backpressure. clearAccount calls cache.a with the same kind of key. From how they are used, a_2 is a key with a type and a value, b0_2 is the store, c0_2 is its builder, c_2 is the fetcher, and q_2 is a single-value Rx source. The cryptic names are the whole problem.

I plan to import the types under their real names (BarCode, Store, StoreBuilder from the store3 impl package; Single, Flowable, BackpressureStrategy from io.reactivex; Fetcher from app.cache) and leave every call as it is. The method names a, b and w stay the same, and so do the "AccountId" label and key.b(). A wider rewrite of the method names would be riskier. Renaming types alone should give identical bytecode behaviour, so no logic can change.

The sibling caches need the same import swap so the package is consistent: LoansCache, InterestRatesCache, KdkMasterDataCache, SavingsGoalsCache and AutogirosCache. Comments that mention a_2.a() should say BarCode.a(). Any remaining users of the old names elsewhere still need a look so that nothing fails to compile.

A test should check that load for two different account ids fetches separately. It should also check that clearAccount for one id triggers a refetch only for that id.